Our coroutine helpers push results into LiveData through the unreadable calls `h(...)` and `i(...)`. The product-type lookup in `CustomBrokerViewModel` is one of these. They should use the standard, named LiveData setters so anyone reading the code can tell whether a value is set synchronously or posted.

In `queryByProductType`, a non-empty cached list makes the function emit it on `productTypesMutable` and return before any loading indicator appears. An empty list counts as a miss and goes to the server, and a successful response updates `productsCache` and emits again. Both emits call a member named `h`, and it is unclear what that does. Elsewhere the same `h` and `i` pair appears; for example, `CargoViewModel`'s loading and toast sources use `i`. Judging by how they are used, `h` is probably `setValue` and `i` is probably `postValue`.

I am mapping `h` to `setValue` everywhere rather than switching to `postValue`. That keeps the emit synchronous, on the assumption that these suspend functions resume on the main dispatcher, and I should confirm that before relying on it. The same renaming has to happen in the login, splash, POI, photo and quotation routines. `CargoViewModel` and `PhotoCropper2` take `postValue` instead, since that is what `i` appears to mean. A test should pin down that a non-empty cache hit emits the cached list exactly once, and that an empty cache still queries the server.